The music player still calls opaque helpers such as `w2.m_2.k` and `w2.n_2.n` to build the default track list and to size the list of renamed bundled tracks. Nobody reading the code can tell what these do. They should call the standard Kotlin collection functions, so the code reads clearly and matches the rest of the app.

`MusicPlayer` builds `defaultTrackNames` through `w2.m_2.k` from a five-element array. When the bundled-track branch runs, it presizes `arrayList4` with `w2.n_2.n(arrayList3, 10)`. Judging by how they are used, the first probably turns an array into a fixed list and the second probably returns the collection's size or falls back to 10. The names say nothing about that. The same helpers appear in `BleRemoteController`, `BleRemoteHost` and `PageNavigator`, so I want all of them moved to one vocabulary at once. I'm calling `kotlin.collections.CollectionsKt.listOf` and `collectionSizeOrDefault` by their full names rather than writing new local wrappers. That keeps each call obvious and needs no new imports here.

The behaviour must not change. The track order still has to match the bundled asset order, because copying and `getMissingDefaultNames` depend on it. The capacity is only a hint, so a non-collection iterable still falls back to 10. A test should check that `defaultTrackNames` holds exactly those five names in order, and that the default-name pass still lines up with the tracks.